In the search-jobs test, the drag gesture on the map overlay uses hard-coded 1000×1500 fallback dimensions when the overlay has not been laid out yet. On screens of other sizes the drawn shape lands in the wrong place. The gesture should scale to the actual device screen, so the test behaves the same on any device.

Right now the test reads `mapFragment.binding.framMap`'s width and height and falls back to 1000 and 1500 when either is not positive. It then scales a list of fractional points by those values and passes them to `drag`. The fractions are meant to trace a polygon over the visible map. If layout has not happened yet, the fixed numbers are arbitrary. On a smaller screen the points at 0.9 of the width or 0.9 of the height can fall off the overlay. On a larger screen the shape covers only part of the map.

Before layout the map, and so the overlay on top of it, fills the screen. So the correct fallback is `search.resources.displayMetrics.widthPixels` and `heightPixels`. I'll add a comment saying that. The `takeIf { it > 0 }` guard stays, so a laid-out overlay still uses its real size. The point list and `drag` call are unchanged.